The listen stats screen is harder to read than it needs to be. Its key handling compares against bare numbers and uses a comment to explain which keys they are. The parent screen field spells out a fully qualified type that is already imported. In the label colour code, the red component carries a name that doesn't match its siblings. Tidy this up so the intent reads directly from the code, with no change in behaviour.

In ListenStatsScreen, keyPressed closes the screen when input.key() equals 256 or 69. A comment is the only thing that says these are Escape and E in GLFW. I'd rather compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E from org.lwjgl.glfw.GLFW, so the comment can shrink to a plain statement of intent. An enum or constants of my own would just duplicate what LWJGL already provides. RadioInfoScreen has the same literal 256 check, so I'll switch it to GLFW_KEY_ESCAPE too. While I'm there I'll rename its wrapShaderText to wrapShadowText: it draws text with a shadow colour and has nothing to do with shaders.

The parent field is declared as net.minecraft.client.gui.screens.Screen even though Screen is imported and already used in create(Screen parent). I'll shorten it to Screen. In the label block, the red channel variable is called lT next to lG and lB. I'll rename it to lR and update its single use in the argb call.

None of this should change behaviour. The constants resolve to the same key codes the comment names, and the colour values are computed exactly as before. A test worth pinning down is that Escape and E still close the screen and return true, and that any other key falls through to super.keyPressed.